The photo detail dialog talks to Fresco through single-letter identifiers such as `ImageRequestBuilder.a(...)`, `com.facebook.drawee.a.a` and `com.facebook.imagepipeline.f.e`. It also reads screen dimensions from `MyApplication.screen`. These do not line up with the documented Fresco API the project builds against, or with the current name of the screen-info holder on `MyApplication`. The dialog should compile against those names and keep working exactly as it does now: remote photos load with a thumbnail first, large bitmaps are clamped, and loading falls back on failure.

The dialog has two paths. For local pictures it takes two thirds of the screen width and height, reads the bitmap bounds with `BitmapUtils.readBitmapOptions` and clamps one side to `maxSize` when the image is larger. It then hands off to `ImageLoader`. For remote pictures it builds an image request with resize options of half the screen, attaches a `ScaledBitmapListener` postprocessor, and wraps it in a drawee controller that reuses the old controller. That controller shows the thumbnail URI as a low-res request and has a `PhotoDraweeListener` attached. When loading fails, the listener rebuilds a request from the thumbnail URI and swaps the controller in.

The logic is sound. The problem is the names. Calls like `.a(uri)`, `.a(new com.facebook.imagepipeline.common.c(...))`, `.l()`, `builder.b(...)`, `builder.c(...)` and `builder.j()` are unclear. The override names `a()` and `a(Bitmap)` are unclear too, and so are the base classes `com.facebook.imagepipeline.request.a` and `com.facebook.drawee.a.c<e>`. They probably do not match the Fresco library the build resolves, so the file breaks. Someone reading it also cannot tell which method sets the high-res request and which sets the low-res one.

I map each call to its documented counterpart by its position and argument types:
- `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(w, h))`, `setPostprocessor` and `build` replace the request-builder calls.
- `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`.
- On that builder, `setOldController`, `setImageRequest`, `setLowResImageRequest(ImageRequest.fromUri(...))`, `setControllerListener` and `build` replace the controller-builder calls, and the result is typed as `AbstractDraweeController`.
- The postprocessor extends `BasePostprocessor` and overrides `getName` and `process(Bitmap)`.
- The listener extends `BaseControllerListener<ImageInfo>` and overrides `onFinalImageSet` and `onFailure`.

Each of these maps one to one, so behaviour stays the same. I rename in place rather than wrapping Fresco in a helper. A wrapper would add indirection without fixing the real mismatch.

Two overloads need care. In the main path, `builder.b(requestHost)` takes the full request and `builder.c(ImageRequest.a(localUri))` takes the thumbnail. So `b` must become `setImageRequest` and `c` must become `setLowResImageRequest`, or the thumbnail would replace the photo. The two `a(String, ...)` overrides in the listener differ by their second parameter. The `(String, e, Animatable)` one is the final-image callback, and the `(String, Throwable)` one is the failure callback. Getting these mixed up would fail to compile or silently drop the fallback. On the postprocessor side, `process(Bitmap)` is the in-place variant, which matches how the body uses the bitmap without returning a new one.

The screen info moves from `MyApplication.screen` to `MyApplication.deviceInfo`. Its `width`, `height` and `maxSize` fields keep the same meaning. That rename probably lands on `MyApplication` alongside this file, and every other reader of `screen` still needs a look so nothing is left pointing at the old field. The arithmetic stays as it is: two thirds of the screen, a strict greater-than against `maxSize`, and clamping the longer side, with width winning only when it is strictly larger. The resize options stay at half of width and height.

A test should open the dialog on a remote picture and check three things. First, the thumbnail appears before the full image. Second, the loading view is hidden once the final image is set. Third, a bitmap larger than `maxSize` on one side gets clamped on that side only. A second case should make the main request fail and confirm that `onFailure` stops the animation, hides the loading view, and reloads from the thumbnail URI into the same drawee view. A local-path case should confirm the `ImageLoader` sizing is unchanged.